UserAgent has no real state for the current profile. Callers across the SDK still go through getter-style calls to reach it, and there is no tracked login state or listener hook. The agent should hold the current player and profile as plain Kotlin properties so that achievements, social, leaderboard and save-slot code read one consistent source.

Today AchievementServiceImpl reaches the profile through agent.getCurrentProfileGuid() when reporting an unlock and when fetching metadata after a list call. In the logging path it uses userAgent?.getCurrentProfile(). The UserAgent class itself only declares agentName. So these calls depend on accessors that aren't backed by any state in the class. I'm giving UserAgent a mutable currentProfile, and a derived currentProfileGuid that reads currentProfile?.profileGuid. Kotlin callers then use property syntax. I'm defining these as properties rather than adding explicit getter functions because that is the idiomatic form, and it fits the way userState and isUserLoggedIn are also derived values.

The null handling has to stay the same. The guid is null whenever no profile is set, and the nullable userAgent in the logging path keeps its safe call. Every other caller in social, invites, leaderboard, save slots and language requests needs the same rename. Any Java caller probably still compiles, since a Kotlin property exposes a getter with the old name, but that needs a look. A test should pin down three things: currentProfileGuid tracks currentProfile, it is null when the profile is null, and userState moves through NotSignedIn, SignedInForceSelectProfile and SignedIn.